On the menu screen, when replay is unavailable and only the level-select button is shown, that button is off-centre. It sits left of the middle, and its height is measured from the image width. It should be centred horizontally and sit a consistent distance above the bottom edge.

In this branch of MenuView, rectRePlay is set to an empty rect, so only rectLevelSelect matters. Its x is still computed as if three level-select widths plus one nButtonGap were laid out in a row. That pushes the lone button left of centre. Its y is nMenuHeight minus twice the bitmap width, which treats the image as square and gives the wrong vertical spot for a non-square image.

I'll centre it with (nMenuWidth - width) / 2. I'll place its top at nMenuHeight minus one and a half heights, so its bottom edge ends half a button height above the menu bottom. I'm keeping the existing mXOffset/mYOffset offset call. nButtonGap is probably unused in this branch afterwards, so that needs a look. A test should check that, before the offset, the rect is horizontally centred and its bottom sits at nMenuHeight minus half the bitmap height, allowing for integer rounding.